The switch-account entry screen no longer builds against the Kotlin versions of the base fragment and the login view model. It still calls Java-style setters and passes the old argument names to the third-party login call. The screen needs to compile and behave as before: it stays hidden in single-type mode and is shown otherwise.

OmniSwitchEntryFragment decides its visibility in the setup code. In single-type mode it calls setHidden(true) and starts switchAccountWithType(switchType) straight away. Otherwise it calls setHidden(false). With BaseFragment now in Kotlin, hidden is probably a property, so I assign it directly, which is what OmniBindEntryFragment does now. The third-party login path calls viewModel.loginWithThirdPartyAccount with named arguments accountType and pluginTypeString. The view model's parameters are probably now type and accountPluginName, matching BindEntryViewModel.bindWithThirdPartyAccount, so named arguments with the old names will not compile.

I keep the values exactly as they are: accountType, and the plugin name from accountOptionsRecyclerView.getPluginNameByType. Only the names change. I still need to check the login view model's actual signature. I also need to check whether other code in this fragment uses AccountApi.instance, PluginManager.instance.accountPlugins or DialogParams setters, which other files are moving to getInstance(), getAccountPlugins() and properties. A test should confirm that single-type mode sets hidden to true and starts the switch, and that selecting an option passes the right type and plugin name.